The parcel writer for data points reads fields named only by single letters, such as b, c, d_4, e, f, g, a and h. Nobody can tell which value is the data source, which are the times and which is the version code. The fields should have descriptive names, and the parcel format must stay the same.

Right now DataPointCreator2 writes the data point into the parcel by field id. The ids are 1, 3, 4, 5, 6, 7, 1000 and 8, in that order, and each id pulls from an opaque field: b, c, d_4, e, f, g, a, h. The comment already explains that the reader matches values by id, not by position. That is why 1000 can sit between 7 and 8. So the wire format depends only on the id and value pairs. I am renaming the fields on the data point class to dataSource, startTime, endTime, values, originalDataSource, rawTimestamp, versionCode and timestamp, and pointing the writer at those names.

I keep every id, every flags argument and the write order exactly as they are, so existing parcels still decode. I am not reordering the calls to sort 1000 last. That would make no difference on the wire, and it would blur a change that is only about names. The data point class itself needs the renames, and so does any reader or other code that touches those fields; I still need to look for those. A round-trip test should write a data point and read it back. It should check that each named field survives under its id, with versionCode on 1000 and timestamp on 8.